The map overlay breaks on location rows that lack coordinates. When the last-point query or a single user's trajectory query returns a row whose baiduy or baidux is null or empty, the screen fails instead of drawing the map, because the first row is turned straight into a LatLng. Rows with missing coordinates should be ignored. If nothing usable is left, the user should get the usual "no trajectory" toast. Separately, the marker popup's button text should really be black; today it is set from a resource id rather than a color.

Both query paths take the first row, list.get(0), and pass its baiduy and baidux through Double.valueOf to build the start LatLng. The existing comment admits that Double.valueOf throws on null or empty coordinates and that this loop does not skip such rows. The same risk applies wherever the result list is indexed. The polyline loop already guards each point with TextUtils.isEmpty. Markers and the start point do not, so a single bad row breaks the screen, and markers can drift out of step with the line.

I want to filter once, right after each query, with a small private static helper. It keeps only rows where both baiduy and baidux are non-empty and reassigns list before the size check. This is better than guarding each Double.valueOf call, or patching list.get(0) specifically, because everything downstream then sees a clean list. The existing list.size() == 0 branch also starts to cover "every row lacked coordinates" and shows R.string.notrajectory instead of crashing. The polyline's own check becomes redundant, but I'll leave it as a harmless guard and shorten its comment. The comment in the last-point path gets updated to say rows with missing coordinates are dropped after the query.

The popup sets its color with button.setTextColor(R.color.black). That passes the resource id as an ARGB int, so the text is not black, and the class-level @SuppressLint("ResourceAsColor") hides the warning. I'll resolve the id through getResources().getColor. The suppression stays, but its javadoc should describe it as a class-wide suppression rather than pointing at this call.

Tests should cover three cases for both query paths: a mix of valid rows and rows with a null or empty coordinate, which should draw only the valid ones; a result where every row is missing coordinates, which should produce the no-trajectory toast; and a first row missing coordinates, which should no longer throw. The marker button's text color should resolve to the actual black color value.